When an event-stream client disconnects, the failed send is treated as a broken event. That scenario is then removed from the broadcast list for every other listener. A single client going away should only end that client's stream. The broadcast throttle should also behave consistently when several clients connect at once.

In `onOpen`, every send to the emitter sits inside a catch of `Exception`. That handler logs the error and drops the event from `broadcastEvents`. An `IOException` from `emitter.event` usually means the client's stream is closed, not that the event is bad. So I let `IOException` propagate out of `onOpen`, which already declares it. Other exceptions keep the existing log-and-remove path. One caveat: any other `IOException` thrown inside that try block now also propagates instead of removing the event. I still need to check that nothing else in the block throws one for a genuinely broken event.

The throttle reads `currentTime`, compares it with `lastTimeFired` against `period`, and then writes it back. That check-then-set is unguarded, so two concurrent opens can both pass. The fields are probably shared across instances, so I lock on `ScenarioEventServlet.class`. The lock covers only the timestamp check, not the sending, so a slow client never holds it. A test should set `period` to 0, open with an emitter whose `event` throws `IOException`, and assert that the scenario id is still in the broadcast list.